The sw600dp binding for the recent-suggestion item is called IconTagBinding2. The name is meaningless and easy to confuse with the sw720dp IconTagBinding. It should carry a name that says which layout and qualifier it binds, and the mapper should keep creating it for the same tag.

In DataBinderMapperImpl, the case for content_item_recent_suggession checks the view tag. "layout-sw720dp/content_item_recent_suggession_0" builds an IconTagBinding. "layout-sw600dp/content_item_recent_suggession_0" builds an IconTagBinding2. Any other tag throws an IllegalArgumentException. The sw600dp class extends RecentSuggestionItemBinding, but its name says nothing about that. Its numeric suffix reads like an accidental duplicate of the sw720dp class. The other generated names nearby, such as ContentFilterDialogBindingSw600dpImpl, follow a layout-plus-qualifier-plus-Impl pattern. So I am moving the class to RecentSuggestionItemBindingSw600dpImpl, both the class and its two constructors. I will update the mapper's import and the sw600dp branch to match.

I am leaving the sw720dp IconTagBinding branch and its tag alone for now. Renaming it probably makes sense too, but it is a separate step. The tag strings and the fallback exception stay exactly as they are. I still need to search for other references to IconTagBinding2. A test should inflate the mapper with the sw600dp tag and check that it returns a RecentSuggestionItemBindingSw600dpImpl.